Naming across the check handlers is inconsistent and misleading. In ElytraA the incoming packet sits in a variable called `event`, and the failure message goes through a throwaway local. Readability should match the other checks, with no change in behaviour or in what gets flagged.

Right now `handle` in ElytraA takes the key and a `Packet` out of the argument array. It stores the packet as `event`, even though it is a packet and is only ever asked `isPosition` with the derived position key. At the end it builds a `data` string from `messagePrefix` plus `speed` just to pass it straight into `fail` along with `failKey`. The name `event` is wrong, and `data` is confusing because checks also have a `this.data` field. Sibling checks such as FlightB, FlightE and JesusA are getting the same cleanup, where parameters are renamed to `key`/`baseKey` and `packet`.

I'm renaming `event` to `packet` and inlining the message into the `fail` call. I'm not restructuring the control flow. The evaluation order stays the same, the key XOR constants stay the same, and the early return when the packet is not a position update stays too. The one thing to check is that the message text and the argument order to `fail` are identical. A test should confirm that the same inputs still flag with the same message, and that non-position packets still return early.